The molotov entity has no client-side renderer registered. When one is thrown, the client has nothing to draw it with, so it is either invisible or breaks rendering. The molotov should get a renderer bound on client setup, the same way the mod's particles, screens and key mappings are wired. The startup test should check that this binding exists.

The startup test already checks that each particle type has a provider in the particle engine, and that the glowing and jetpack key mappings are in ClientRegistry.KEY_MAPPINGS. Entities get no such check. PeldavelModEntities defines MOLOTOV, but I suspect nothing binds a renderer for it on the client. A thrown molotov then has no entry in EntityRenderers.PROVIDERS, and vanilla renderer lookup fails or skips it. The fix belongs in the client-side entity renderer registration. I'll probably hook the renderer-registration event and bind MOLOTOV to a thrown-item style renderer, since a molotov is a projectile that should look like its item. I still need to confirm whether the project already has a renderer-registration class.

For the test, I'll follow the pattern of the other assertions. After client setup, EntityRenderers.PROVIDERS should contain the key PeldavelModEntities.MOLOTOV.get(), with a message naming the molotov. The lookup resolves the registry object, so the entity registration has to be complete before the assertion runs. The existing particle checks already rely on the same ordering. Checking only that the key is present avoids depending on which renderer class is chosen.